When a user flips a feature flag switch in the flag list, the choice should be saved to the feature-flag preference store and should stick. If config updates are on, they should be turned off rather than a config refresh being run, which probably undoes the manual choice.

Today the switch callback in SwitchedFunctionReference calls putBoolean on the view model's featureFlagsRepository. Then, when isUpdateFromConfigEnabled() is true, it calls updateFromConfig(false), which runs a config update right after the user's change. What the user wants is for the toggle to win. So I turn the automatic behaviour off with setUpdateFromConfigEnabled(false) instead of triggering an update. The code comment about updateFromConfig then reads a little stale and should be reworded.

For the write itself, I go through the shared StringUtils.putBoolean helper against the repository's preferences, so the switch uses the same write path as other preference writes. This needs FeatureFlagViewModel to expose featureFlagsRepository, backed by its sharedPreferencesProvider. I still need to check that FeatureFlagRepository has a preferences property the helper accepts. A test should pin down three things: toggling stores the value under the key; config updates end up disabled when they were enabled; and nothing changes there when they were already off.